The GraphQL operation classes import Apollo's ScalarTypeAdapters under the alias putString and use that alias in every parse and composeRequestBody signature, in the default-adapter calls and in the KDoc. The name reads like a string-writing function, not a type. Readers have to look back at the imports to learn that these parameters are scalar adapters. The classes should name the type as ScalarTypeAdapters everywhere, so the signatures plainly match the Apollo Operation interface they override. Behaviour, and every public signature's actual type, must stay exactly the same.

Right now the query class imports ScalarTypeAdapters as putString. It then uses that alias in eight places. It types the scalarTypeAdapters parameter of both two-argument parse overloads and of both composeRequestBody overloads that accept adapters. It also reaches the default instance as putString.InstrumentAction_3, both in the argumentless parse overloads and in the argumentless composeRequestBody. The KDoc over the argumentless parse overloads names the same putString.InstrumentAction_3. Nothing is broken at compile time, because the alias resolves to the real type. The name is only misleading, and it makes the overrides look like they take something other than what the Apollo interface declares.

I'm dropping the alias from the import and writing ScalarTypeAdapters directly. I considered renaming the alias to something descriptive, but an alias equal to the class's own simple name adds nothing. A plain import is clearer. The other odd aliases in these files, such as OperationRequestBodyComposer as isThumbUp and QueryDocumentMinifier as getRatingS, are just as unclear. I'm leaving them for now to keep this change narrow and limited to one type. InstrumentAction_3 is an unclear member name, but it is referenced through the type, so it stays as it is. Only its qualifier changes.

The main edge case is a name clash. If anything else in a file is already imported or declared as ScalarTypeAdapters, a plain import would collide with it. That needs a check in each file. Each file I'm touching has to be converted completely, because any putString left over once the alias is gone will fail to compile. That includes KDoc, where a stale reference won't break the build but will mislead. The same alias appears in WalletCreateOrderMutation, UpiCollectAvailabilityQuery and GetOTPReadConfigQuery. It probably appears in other generated operations too, so I'll search the project for "as putString" and convert every match the same way. Something named putString might also be used as a real function somewhere, so I'll check each match rather than replacing blindly.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. The existing tests for parsing and request-body composition should still pass. It would be worth confirming one thing: that the argumentless parse and composeRequestBody still send ScalarTypeAdapters.InstrumentAction_3 with autoPersistQueries false and withQueryDocument true, so that the defaults did not move.